When the SDK finishes initializing, the handler records the "lorrerex_sdk_initialized" flag and the store type as crash-report custom keys. It does this by reaching into the reporter's internal core and submitting raw tasks to its worker by hand, with a magic number attached. That is fragile and hard to read. The same two keys, with the same values, should be set through the public Crashlytics custom-key API.

On an SDKInitialized event, the handler calls Dispatchers.reporter() twice and takes its core. For each key it submits a CoreTask to core.workers.common, passing a key, a string value and the constant 13. This is what Crashlytics' setCustomKey does internally, so the handler duplicates library internals: it depends on the worker layout and on an unexplained argument. I'll replace both submissions with FirebaseCrashlytics.getInstance().setCustomKey and swap the tasks.CoreTask import for FirebaseCrashlytics. I could keep one cached reporter reference, but that still ties the code to internals. The public call does the same work and is the supported route.

The flag must stay the string "true" made from true.toString(). It must not become a boolean overload, because the key type would then change in reports. storeType is now non-null on SDKInitialized, so storeType.name needs no null handling. The other event blocks stay as they are. A test should check that one SDKInitialized event sets exactly these two keys with the string values "true" and the store type's name. It should also check that an event matching other types still reaches their blocks.